The checked-state listener classes for the game setting dialogs have generic names like SpySettingCheckListener and numbered variants like ...CheckListener2. Nothing in a name says which toggle a listener serves. Readers can't tell them apart. Each class should be named for the control it handles.

SpySettingCheckListener implements CompoundButton.OnCheckedChangeListener. It holds the GameSpySettingDialog_ViewBinding and the GameSpySettingDialog target, and forwards checked changes to the dialog's onCheckChange. Its sibling in the spy dialog, GameSpySettingCheckListener, does the same job under a different and equally vague name. The draw and room dialogs use a bare name and a "2" suffix, and their doc comments admit the two behave alike. So the only way to tell the listeners apart is to find where each one is attached. I'm renaming this one SpySettingTextCheckListener, which pairs with SpySettingVoiceCheckListener. It probably handles the text-mode toggle, and I should confirm that against the view binding before settling on the name.

The rename applies to both the class and its constructor. The fields and the forwarding logic stay as they are. Every place that constructs the old class, probably in GameSpySettingDialog_ViewBinding, has to switch to the new name. The doc comments in sibling listeners that mention old names need updating too. The project compiling and each toggle still reaching onCheckChange is enough to pin this down.